The production meeting repository implements the `MeetingRepository` interface, but its parameter names do not match the interface's. Depending on the method, they follow older or unrelated meanings such as `name`/`date`/`time`, `page`, `eventToken`, `id`/`decision` or `idMeeting`/`guests`. Anyone reading the class or calling it through the interface gets contradictory hints about what each argument holds, which makes it easy to pass the wrong value. Parameter naming should be consistent across the interface and every implementation, with no change in what is sent to the server.

Right now `ProductionMeetingRepository` forwards each argument positionally to the matching `SinnapseApi.getServices(true)` call. It adds the stored session token from `UserPrefs_` and an action string such as "meetings-create", "meetings-mine", "meetings-invites", "meetings-acceptinvite", "meetings-get", "friends" or "meetings-invite". The names on the parameters, though, tell a different story from the interface. `scheduleMeeting` takes `name, date, time`. `getMyMeeting` and `getMyInvites` take `page`. `acceptDeclineMeeting` takes `id, decision`. `getMeetingDetails` takes `eventToken, id_meeting`. `getGuests` takes `matchmakingToken`. `inviteGuests` takes `idMeeting, guests`. The interface already declares `userId` for the two payload methods and `userIds, meetingCode` for `inviteGuests`. It is being brought to `userId, meetingId` for `acceptDeclineMeeting` and `getMeetingDetails`, `userId` for `getGuests`, and `userId, when, roomId` for `scheduleMeeting`.

The cause is simply drift. Each implementation and the interface were named independently, so `FixedMeetingRepository` uses yet another set (`int_userId`, `userUUID`, `body`, `text`, `text1`). In one case the order of meaning even appears swapped: the fixed version's `getMeetingDetails(meeting_id, int_userId)` contradicts the interface's id-first-then-meeting reading. Java ignores parameter names when resolving overrides, so nothing ever failed to compile. But a reader has no reliable way to tell which argument carries what.

I am going to rename parameters only, to exactly the names the interface uses, and keep every call into `SinnapseApi` in the same positional order. The alternative the code might suggest is to decide that the older names, like `page` or `date`/`time`, are the truth and push those into the interface instead. I don't have grounds to pick those over the interface, which already spells out `userId` and `meetingCode` for part of the methods. Reordering arguments to make the names "fit" would change what goes over the wire, and that is exactly what must not happen here. So the values, their order, the action strings, the literal 140 passed to `inviteGuests`, the `getStatus()`/`getMsg()` unwrapping and the `RetrofitError` handling all stay as they are. So do the existing comments, such as the one noting that `getMyInvites` reuses the `getMyMeeting` endpoint method.

Edge cases are mostly about not accidentally altering behaviour. The failure returns stay as they are: `false` for the boolean methods and `null` for the payload and list methods. The `getGuests` comment about null meaning failure, as opposed to an empty list, remains accurate. Whether the new names truly describe what the server expects in each slot is probably right, given the interface, but the `SinnapseApi` service declarations still need a look. For example, it is worth checking that the first argument of "meetings-get" really is a user id.

The same naming pass goes to `MeetingRepository` itself and to `FixedMeetingRepository`, so all three agree. The sibling repositories get the same treatment: `PeopleRepository` with its production and fixed implementations, and `ProfileRepository` with its fixed implementation. Callers need no edits, since signatures by type are unchanged. Still, any call site whose local variable names reveal a mismatched intent deserves a glance.

A test should pin down that behaviour is identical after the rename. Each method should still send the same action string and pass its arguments to the service in the original order. Failures should still yield `false` or `null`. Because `getServices` is static, this probably needs a seam or a stubbed service. At minimum the project must compile with both implementations still overriding every interface method.